The agent's channel management screen (the channel list reached from the home screen's channel button) cannot be used: the activity is not wired to the refresh library the rest of the app uses, and its calls into the presenter do not line up with the channel contract. An agent should be able to open the list, see their channels and the channel count, pull to refresh, page through with load-more, and rename a channel through the nickname dialog, with the server keeping the nickname. This matters because channel management is a core agent task.

Today the activity imports RefreshLayout from a bare refresh package and drives it through single-letter methods: F(this) to register the listener, q() in onResume, c() and a() in the load-more path, and a() plus u() after a response. What these names mean is unclear from the code alone. Reading them against how they are used, they line up with the SmartRefreshLayout API: registering the refresh/load-more listener, triggering an automatic refresh, finishing load-more with or without the no-more-data state, and finishing the refresh. The listener type already comes from app.refresh.OnRefreshLoadMoreListener, so the plan is to take RefreshLayout from com.scwang.smartrefresh.layout.api and call it by its real method names.

The presenter calls are the other half. The activity calls requestChanelList and setAgentNickname, but the channel manage presenter probably declares queryChannelManageList and queryAgentChannel instead; I still need to check ChanelManagePresenter to confirm the names and argument order. The arguments stay as they are: the type "2", the customer id, the page, a page size of "20", the customer id again, and the search text for the list. The nickname call keeps the customer id, agentId and nickname. I am adapting the screen to the contract rather than bending the contract to the screen, because the contract is shared with the DI subcomponent that now binds ChanelManageComponent to this activity.

The paging logic stays as written. When the current page M is below the total TP, the next page is requested. Otherwise load-more finishes with no more data. When there is no channel data at all, load-more simply finishes. After any response, including one that is not the expected bean, both load-more and refresh are finished so neither spinner stays on. onResume triggers an automatic refresh, so returning from the detail reloads the list.

A test should log in as the level-3 agent and open the list. It should wait for the count text "渠道数(个)：1" and for the first row to bind, then open the detail from that row. It should also set a nickname and confirm it shows again after the list is reopened, since the server keeps it. That covers the refresh wiring, the list request and the nickname request.